DatabaseManager's reference-counted open() and close() race when several request threads share the database. Concurrent callers can corrupt the shared open count, open a duplicate handle, or close the database while another thread still uses it. Open and close must stay correct under concurrent use.

Right now open() checks AppConfig.dbOpenCount for zero, calls dbHelper.getWritableDatabase() if it is, then increments the count. close() checks for one, closes the handle if so, then decrements. The count is a static shared by the request threads, and the check and the update are separate steps with nothing ordering them. So two threads can both see zero and both open a handle, or an increment can be lost. Worse, a close() can see one and close the database while another thread's open() is halfway through, leaving that caller with a closed handle. The count itself can also drift and never return to zero.

I will wrap each whole check-then-update in one synchronized block. The count is static, so an instance lock isn't enough if more than one DatabaseManager exists. For that reason I lock on DatabaseManager.class, not this. The handle is created and closed inside the lock too, so the count and the handle's state change together. Other code that touches dbOpenCount directly probably needs a look, because it would bypass this lock.

A test should run many threads doing paired open/close calls. Afterwards the count should be zero and the database should be closed. While any holder is still open, the handle must never be closed.